Many screens and adapters compare the API response "Status" field against a bare literal 0 to decide success, such as the unfavorite path in ServiceProjectListAdapter2. The success code should be defined in one shared, named place, so the meaning is clear and a change to it touches only one spot.

In ServiceProjectListAdapter2, the unfavorite callback reads the status and, when it equals 0, shows the "取消收藏成功" toast. The same hard-coded 0 appears across many fragments and adapters: FamilyDocListAdapter, ComplainFragment, StoreListFragment, AddressEditFragment and others. Nothing says what 0 means, and the check is copied over and over. I'll put a single OK constant in the api package, next to ApiService and ApiResponHandler, and point every comparison at it. I'm not adding a helper method like isSuccess(meta) because the call sites pull the status out of differently named local variables, and some add extra conditions (for example, a non-null responseObj). A constant leaves each branch exactly as it is.

The constant must equal 0, or behavior changes. It also needs to be an int, so the == comparisons against the int status values stay as they are. Each file needs the import. A small test should assert that ApiStatusCode.OK is 0. Other remaining literal-0 status checks probably still need a look.